The daily forecast widgets have three problems. The last page of days never shows the final day. A forecast of five days or fewer should fill one page but probably breaks instead. A tap on a daily row keeps opening the location that was shown when the list was first loaded, even after the user switches to another location with the next arrow. Pressing refresh can also leave the widget showing only the refresh icon: the address and the rest of the layout go blank when the host redraws it. Rows should always show up to the last day and open the location on screen, and a refresh should leave the widget fully drawn.

Both daily factories, DailyWidgetFactory and TransparentDailyViewsFactory, page the days five at a time. On the last page they pull the start back by `end - (size - 1)`, and they only add index i while `i < size - 1`. So the final entry is never added. With 8 days, page 1 starts at 2 and loads indices 2 to 6, and day 7 is never on screen. With exactly five days the page-0 end equals the size, so the start becomes -1. The loop guards only the upper bound, so it probably asks for index -1 and fails. I will pull the start back by `end - size` and clamp it with `Math.max(0, …)`. I will also let the filter run up to `size`. Then the last page holds indices 3 to 7, five rows ending on the last day, and a short forecast starts at 0.

The tap problem sits in TransparentDailyViewsFactory. It refreshes `addressName` on every load, but `addressId` is not read again. The fill-in intents on the rows keep carrying the first location. On each load I will read `addressId` again with `ApplicationModules.getAddressId(address)`, next to the address name. That keeps the id paired with the name that is actually shown.

The refresh problem is in `updateRefreshState` in BaseWidgetProvider. It builds a fresh RemoteViews from the layout, sets only the refresh icon visibility, and passes it to `updateAppWidget`. That call replaces the widget's views. A host that redraws from the last full update gets a bare layout with no address. The method already means to be a delta, so `partiallyUpdateAppWidget` is the right call. Rebuilding the whole widget on every refresh toggle would also work, but it costs more and would race with the data load.

Testing this needs some care, because the shadow widget manager does not behave like a real host here. I will extend the test's OneAppWidgetManager so that `partiallyUpdateAppWidget` reapplies the views onto `getViewFor(appWidgetId)`, the way a host merges a partial update. For the refresh test I will turn on `setAlwaysRecreateViewsDuringUpdate(true)` so the host draws the widget anew. After a click on `iv_refresh_widget`, `tv_address_name` must still read "Paris, France". The old `updateAppWidget` path would lose that text.

For taps I need the address a row actually hands on. I will add the `FLAG_WIDGET_IS_COLLECTION_CHILD` flag to the row's RemoteViews so that `setOnClickFillInIntent` is stored as a tag rather than a click listener. Then I will read that tag under the framework's `fillInIntent` id and take its `mFillIntent` field by reflection. This relies on framework internals, but it is the only way to observe what the host would send. The test opens on "Tokyo, Japan", clicks `iv_next_widget`, reloads, and expects "Paris, France".

The paging test also needs new expectations. On the daily-next loop, the last page now starts at "25" and its fifth row (position 4) is "45". The wrap back to the first page starts at "10" with "30" in row 4. The `row` helper gets a position argument for this. Finally, I will cut the cached Tokyo forecast down to five days, save it, and reload. Row 4 must be "30": the full short list sits on a single page without failing.